The purchase analytics event no longer compiles. The order model's `id` and `paymentTypeID` are no longer Longs, so passing them directly to `putLong` fails. The purchase event must keep reporting the transaction ID and payment type ID as long values, as it does today.

In `AnalyticsUtil`, the purchase bundle passes `order.id` to `putLong` under `FirebaseAnalytics.Param.TRANSACTION_ID`. It does the same with `order.paymentTypeID` under the custom "payment_type_id" key. The order model probably now declares these fields as `Int`. Kotlin does not widen an Int to a Long when passing an argument, so both calls fail to compile. The smallest fix is an explicit `.toLong()` at each call. That keeps the bundle keys and the value type exactly as analytics dashboards expect.

I could switch to `putInt`. I won't, because that changes the stored type under `TRANSACTION_ID` and "payment_type_id", and reporting could treat those values differently. Changing the model back to Long would reach beyond this file. Widening Int to Long is lossless, so there is no overflow edge case. I still need to check other places that read these fields. A test should confirm that the bundle holds long values for both keys that match the order's ids.